Fragments cannot easily build a MediaPicker or BitmapDecoder. Their activity, context and arguments come back as nullable types, so every call site needs extra handling before it compiles. Fragments should be able to pass these values straight in. The builders should still get a non-null value when they are attached.

Today MediaPicker.Builder takes a non-null Activity, and BitmapDecoder.Builder takes a non-null Context. A fragment's activity and context are probably typed as nullable, so Kotlin callers inside fragments have to assert or unwrap at each call. EditCommentFragment likewise passes its nullable arguments to EditCommentFragmentArgs.fromBundle. I could add !! at every fragment call site, or add a fragment-taking constructor. Instead I widen the builder parameter to a nullable type and assert once in build(). The other option would duplicate the check at every call site. The constructor of MediaPicker itself still receives a non-null Activity. I note the reason in a short doc comment on Builder.

The edge case is a builder that is created while the fragment is detached. It now fails with a NullPointerException at build(), not at construction. That is acceptable because the fragment is expected to be attached then. For EditCommentFragment I assert that arguments are present, since the fragment cannot run without them. Other call sites of both builders probably still compile with non-null values, but they need a look. A test should pin that build() returns a working picker when given an activity, and fails fast when given null.